The partner log-in helper for the personal-mode tests writes a fake ANDROID_ID into the device settings before every log-in. Setting up the test device does not belong in a helper that should only do what a user does on the log-in screen.

Right now `logInPartner` calls `Settings.Secure.putString` to give Robolectric an ANDROID_ID on every log-in. The comment says the log-in screen reads it and Robolectric leaves it unset. So the log-in only works in tests because this helper quietly fixes the environment. Any other path into `LoginActivity` would have to repeat the same trick. I'm taking the write and the `android.provider.Settings` import out of the helper. Then it only builds `LoginActivity`, types the PIN and presses `btnLoginPin`. I still need to check how the log-in screen gets a non-null device ID without it. That is probably through the shared host setup or a change in how the screen reads the ID, and it must hold for every test that logs in.

In the same round, `PersonalSignUpTest` stops leaking state. It snapshots `backend.borrowers` keys at construction and, in an `@After`, drops any borrowers the test registered. The eligibility assertion now reads `localAddress` as an object and checks its `state` ("Jammu & Kashmir") rather than a `city`. Tests should confirm that log-in still succeeds with no ID write in the helper.